Scope-typed parameters and fields across the mail app use several separate wrapper types: MailboxScope lives under app.scope, scope and app.sql, and LogoutContext under session and app.scope. Nothing outside each module can easily pass its own coroutine scope to these APIs. The scope-related APIs should accept a plain kotlinx CoroutineScope everywhere, so callers and implementations agree on one type.

Right now StatusStoreInvoker.getValue reads synchronizer.scope as a MailboxScope from app.scope. It hands that scope, together with the account's data storage, to statusStore.create. The sibling invokers RequestQueueInvoker and SyncFolderLambda use the same pattern. Interfaces such as AvatarJobStarter, HelperFactory and PrefetcherFactory, and the Kotlin settings observers, take MailboxScope or LogoutContext too. These wrappers probably only carry a coroutine scope, and the different packages they come from make the signatures disagree. I could unify on one of the wrappers. But CoroutineScope is already what the code launches on, and it needs no project-specific type, so I will use it directly.

In this file I only need to retype the local and swap the import. That works only if synchronizer.scope is itself declared as CoroutineScope, and statusStore.create must accept CoroutineScope too; both still need a look. All implementers of the changed interfaces have to move together, or the overrides break. A compile across modules plus one test should confirm this: the test checks that getValue passes the synchronizer's scope through to create unchanged.